On the home task screen's completed list, a user who reopens one finished task and then taps "点击加载更多" at the bottom should see every remaining finished task exactly once, with none skipped and none shown twice. Paging that shifts after an item leaves the list hides tasks or repeats them, so this case needs test coverage to keep it working.

The completed list in HomeTaskActivity loads in pages. The existing test only checks that a single done task appears. With 21 completed tasks, the first page should show 20. Tapping job_row_done on one row reopens that task, and the list should drop to 19. The server now holds 20 completed tasks, so after "load more" the list should hold exactly 20. If the next page's offset comes from a page index rather than from what the list currently holds, the first task on the next page would probably be skipped and the count would stay at 19. If the reopened row were kept locally or re-fetched, a duplicate would push the count past 20. I still need to check how the adapter computes the next offset. Asserting an exact count of 20 catches both the skip and the duplicate, which is what "RepeatNone" in the test name refers to.

The test creates the 21 tasks with the task helper, marks each one complete through ApiClient.updateJobStatus with "5-complete", and opens the tab with the existing choose helper. It scrolls the list several times by its own height so the footer is rendered, finds the TextView with "点击加载更多", and taps its parent, since the click is probably handled on the footer container. It then waits until the text is no longer "正在加载..." before counting. That import of View is the only other addition needed.